When Rfc822HeadersDch builds an Rfc822Headers object from a DataSource, it opens the source's input stream and never closes it. This leaks the stream or file handle every time the content is read. The stream should always be closed, on success and on failure.

Right now getContent passes ds.getInputStream() straight into the Rfc822Headers constructor inside the try. Nothing ever closes that stream. The IOException catch rethrows as-is, and the other catch wraps any failure, such as a MessagingException, in an IOException with initCause. So the stream is leaked on the normal return and on both error paths. I need to hold the stream in a local declared before the try, assign it inside, and close it in a finally block. The local has to start null and be null-checked, because getInputStream itself can throw before any stream exists.

One edge case: if close() throws in finally, that exception replaces whatever was already propagating. I accept that here. This is an interface method limited to IOException, and the existing wrapping stays as it is. Closing right after the constructor should be fine if Rfc822Headers reads the headers eagerly, but I still need to check that it keeps no live reference to the stream.

A test should use a DataSource whose stream records close(). It should confirm close() is called after a successful parse and also when parsing fails.